Some service tables cannot be narrowed to a scope by one column and a list of values. The archive writer can only filter rows through the table's scope constraint, so those tables are written with the wrong rows. A table should be able to name its own select for export, and that select should take precedence over the scope constraint.

Right now the writer builds a SELECT for each table and, when the table has a scope column, appends a WHERE … IN clause with one placeholder per scope value, or IN (NULL) when the list is empty. It then binds the values. This can only express a filter on a single column. Tables whose scope comes through a join or a subquery cannot be described this way. TableDescription is gaining an export select string, and the exporter in the data package already prefers that string. This writer should do the same, so both paths pick the same rows.

The simplest fit is to let the existing scope-building code run and then replace the built StringBuilder with the table's export select when one is set. I also set values to null so that nothing gets bound to a statement that has no placeholders. I still need to check that the binding loop tolerates a null values list, and maybe make its condition explicit. A test should cover a table with both a scope column and an export select, and expect exactly the select's rows with no binding error. I also need to update the header comment.